The User tab misbehaves in three ways. If a registration is refused and the reply comes back at once, the register button stays unclickable, so the user cannot try again with another email. After a nickname change, the profile rows still show the old name until the account is reloaded. When the user crops a new avatar and the tab comes back to the foreground before the upload finishes, drawing the screen can fail on a recycled bitmap. Registration should stay retryable, a new nickname should show up in the profile straight away, and a resumed tab should draw cleanly.

The register click handler starts `RegisterTask` first and only then calls `btnResOk.setClickable(false)`. Normally the task replies later, so the order makes no difference. But if the reply is handled before `execute` returns, the failure path re-enables the button and the handler then disables it for good. I am moving the disable ahead of `execute`. The test has to force that timing. It sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` around the click that registers "ann" (an account that already exists), restores the executor, waits for the "This account already exists" toast, and then asserts `resok` is still clickable. It then carries on with the successful "bob" registration, so the happy path keeps its coverage.

For the nickname, the success branch of the rename task calls `app.setNickName(account)` but never persists the account. The test today only checks the server side through `onReplacement("ann").getNickName()`. I am calling `target.saveAccount(true)` in that branch, wrapped so a save failure does not block the toast. The test gains an assertion that `row(user, "NickName")` reads "Ann Lee". That is what the user actually sees, and it probably comes from the saved account rather than from the app field.

The avatar task recycles the bitmap after compressing it to `file2`, and again on the failure and exception paths. That bitmap is very likely the one the tab displays. I am dropping those `recycle()` calls and only nulling the reference, which leaves the bitmap to the garbage collector instead of freeing it while a view may still hold it. I am not trying to copy the bitmap before upload, because that would just add memory churn for the same result. Today the test calls `main.pause().resume()` after the upload has finished, which hides the ordering that goes wrong.

The test now captures the upload runnable through the executor override, resumes the activity, and only then runs the upload. After the toast, it still checks that the photo name ends in "_1.jpg" and that the avatar is 100 wide. Finally it draws the whole activity with `Host.picture` to a temp file. The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing touches real bitmap pixels, which is where a recycled bitmap would show up. Because native graphics may give the initial avatar a different measured width, the test no longer waits for a width of 96 and instead waits until `user.file2.length() > 0`. Every override is reset to null right after its one use so later tests keep normal async behaviour.

Alongside this, the panorama player starts filling `qianm` with "©2013 " plus the author name. Its test publishes "Harbour" as bob@example.com through `Host.publish` and checks the caption. That is a separate fix and does not touch this file.